The navigation drawer has no way to open the current alerts. The drawer, and the badge on its toggle, also keep showing an alert count that is out of date after alerts are dismissed, settings change, alerts are reset, or an update brings new ones. I want an entry to view the alerts, and a count that stays current.

Today the drawer click handler in MainActivity handles ALERT_SETTINGS by calling UBAlert.showAlertSettingsDialog, which returns nothing. RESET_ALERTS calls UBAlert.resetAlerts. Neither rebuilds the drawer. The drawer now gains an ALERTS item, labelled with getNumAlerts and shown only when that count is positive. Its label and badge are computed once, when drawer.init runs. So after the user dismisses alerts in the list, hides type groups in settings, or resets, the drawer keeps a stale count. After a refresh the toggle badge is stale too.

My fix is to make both dialog methods return their AlertDialog, so the activity can attach an OnDismissListener. In that listener, and right after resetAlerts, I call a helper. The helper re-runs drawer.init on drawer_lv and syncs the toggle. I prefer re-initialising over patching one item, because the ALERTS entry may need to appear or vanish entirely when the count crosses zero. In onRefreshed I call super and then only sync the toggle. Whether the drawer list itself needs rebuilding there is worth a look. Tests should open ALERTS from the drawer, dismiss alerts, toggle a group, and sync, then check the drawer entry and count after each step.